The commission (distributor) application screen no longer compiles against the reworked user service and data classes. The SMS-code request and the application payload still use the old parameter and field names. Both need to line up with the current API so that applicants can request a verification code and submit their application again.

CommissionApplyActivity calls UserService.getMessageCode with a named argument `type = 3`. It also builds a CommissionApply from the PascalCase named fields RealName, Mobile, AddressName and UserID. It looks like the service method and the data class were renamed elsewhere: the code-type parameter is now `sendType`, and the apply model now takes name, phone, address and userId. So these named arguments break compilation. Switching to positional arguments would hide the mismatch, so I keep the named form and only swap in the new names. The values stay as they are: the code type stays 3, the address is still the province text joined to the detail text, and the user id is still getUserId(this).toInt().

Other callers of getMessageCode and CommissionApply probably need the same update, and I still need to check them. A test should open the apply screen logged in as a user and request a code. It should then submit and check that the backend stores the expected name, phone, joined address and user id.